The session store's completion callbacks, which the load handlers call after refreshing poses, practices, levels and types, have names that do not match what they mean. A finished pose update is reported as an "opened item", practices as "shared", levels as "downloaded" and types as "promoted". Anyone reading the load flows has to keep a mental mapping to know which callback belongs to which update, and that makes mistakes easy. Each callback should be named after the catalog update it reports. Behaviour must stay exactly as it is now, including call order and the success or abort flag.

Each of the four update handlers in this processor ends by telling the session store that it has finished. The poses flow calls setOpenedItem, practices calls setSharedItem, levels calls setDownloadedItem and types calls setPromotedItem. Every one passes the requestTime and a boolean: false on the normal path and true from the catch block, so the store can tell a completed pass from an aborted one. None of those names says anything about poses, practices, levels or types. Only the surrounding code and the bus event names ("UPDATE_POSES", "UPDATE_LEVELS" and so on) show which update is being reported.

The real problem is the store's vocabulary, not this file. The same vocabulary runs through the related id sets (getOpenedSet, getSharedSet, getDownloadedSet, getPromotedSet). I plan to rename the callbacks to onPosesUpdated, onPracticesUpdated, onLevelsUpdated and onTypesUpdated. The "on...Updated" form says that this is a notification after an update pass, not a setter that stores an item, and that fits how the handlers use them. I considered one generic method that takes a kind enum. That would change the store's signatures and force every caller to pick a constant, and this pass is a rename, not a redesign. Four named methods keep each call site as direct as it is now.

Behaviour has to stay the same. I keep the boolean arguments exactly as they are, false on success and true in the catch. I also keep the ordering quirks. In the poses, levels and types flows, the store is notified before the bus result is sent. In practices, "UPDATE_PRACTICES" with -1 goes out first and the store is notified after it. The catch blocks keep their own mixed order: poses, levels and types call the store before logging, while practices logs first. Poses still sends both "UPDATE_POSES" and "POSES_UPDATED" after the store call. I do not touch the version checks or the prefs writes that come before these calls.

This file cannot compile on its own. The store class has to gain the new method names, and probably its internals should be renamed to match. The other processors that use the old store accessors (pose, practice, level and type syncers, the reload-invalid handlers, and message reactions and locks) move to the clearer names at the same time. The Reaction and ReactionType types also move out of the nested TrackStateStore position. Each of those call sites still needs a look so that no old name is left behind, and so that the error paths still add or remove the same ids they did before.

A test should pin down that each update handler calls the matching store callback exactly once. The callback must get the request's requestTime, with false when the pass completes and true when an exception is thrown. It should also check the ordering against the bus: store before bus for poses, levels and types, and bus before store for practices. That way the rename cannot quietly change when listeners see the result.